ShareTest keeps its own copies of the view-finding and onboarding helpers that ForumScreens already has. The two copies can drift apart as the app's screens change. ShareTest should use the single forum test helpers, so each helper is defined and fixed in one place.

ForumScreens lives in live.free.tv.fragments and is package-private, and so are find and onboard. ShareTest sits in live.free.tv.utils, so it cannot reach them. That is why it carries its own find, which walks the view tree for a shown TextView whose text matches, and its own onboard, which picks the first two interests and taps the onboarding action. The copies look the same as the ForumScreens versions. If they ever diverge, tests would disagree about how onboarding works.

I could move the helpers into Screens or a new shared class, but ForumScreens already holds them and ForumTest already uses them. The smallest change is to make the class public, make find and onboard public, and static-import them in ShareTest. Then I delete ShareTest's copies and its now-unused ViewGroup and TextView imports. tap stays package-private because only ForumTest needs it. I don't need a new test. ShareTest must still compile and pass through the shared helpers.